The quiz framework's shared singletons (QuizKit, DrillProgressFeature, ScreenHelper and others) are reached through an extra instance hop, and some call sites even use a getModel() getter. That makes calling code wordy and inconsistent across the project. The singletons are being reworked so that their members, such as QuizKit.model, QuizKit.app, QuizKit.style and DrillProgressFeature.isDrillProgressEnabled, are reached directly on the type. Every caller, including the drill app type's debug "trick" preferences, reset settings and study-screen selection, has to follow that access style. Behaviour should not change.

Right now DrillAppType reaches the shared model through QuizKit.instance.model everywhere. That covers the loop that adds the all-clear and reverse all-clear preferences for each category, the random-clear trick, the saveQuiz calls at the end of each click listener, the reset settings and the study-activity choice. It also asks DrillProgressFeature.instance whether drill progress is enabled. The singletons are moving to direct type-level access, so that instance hop no longer exists and these references will stop compiling. The fix in this file is mechanical: drop the hop and write QuizKit.model, QuizKit and DrillProgressFeature.isDrillProgressEnabled(context).

I could keep a compatibility instance property on each singleton so nothing downstream has to change. But that keeps two spellings alive, and the codebase already mixes instance with getModel(). Changing every caller once is cleaner and gives one way to reach the model. In studyActivityClass I keep the local quizKit variable and simply bind it to QuizKit itself. That keeps the hasStudyApp / subject-group / subject chain readable and the edit small. Inlining it would work just as well, so it is a style choice.

None of the logic here depends on how the singleton is reached. The per-index handling in the random-clear trick stays the same: the first category fully cleared, the second half, the third a third, and the rest none. The lastFlag handling in the all-clear preference and the identity check against the category's last quiz in the reverse variant also stay as they are. saveQuiz is still called once per click, after all the quiz updates, and the listener still returns true. The one thing to watch is initialization order. If the object initializes its model lazily or on first access, the behaviour should match the old instance getter. That probably holds, but I want to confirm it where the singleton is defined.

Other callers need the same treatment. TrialAppType extends this class and has the same pattern in its study-activity choice and its passed/failed preferences. Cell renderers, intents helpers, view models and view holders use QuizKit.instance or ScreenHelper.instance. QuestionResultSoundFeature still calls QuizKit.getModel(). The GR sound player access in QuizCategoryViewModel switches to GR.i(). I'll search the whole project for any remaining .instance references to these types and for getModel(), including Java callers, which may need different syntax.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that isChallengedQuestionsEnabled still returns exactly what DrillProgressFeature reports for a given context. It should also check that studyActivityClass still picks the same activity for an app with a study app, a subject group, a subject, or none of these. A settings-fragment test could click one trick preference and check that the model's categories end up in the expected cleared states.